The Places and Maps response models annotate their JSON keys with an annotation imported as `ap.c`. That name is unclear, and nothing tells a reader or the JSON parser what it means. `PlaceDetailsResponse` is one of these models. The wire names like `place_id`, `opening_hours` and `user_ratings_total` need to be declared so the Gson-based parsing clearly honours them, and so anyone reading the models can tell how snake_case keys map to camelCase properties. Parsing Place Details results has to keep working, and the other models in the package should be brought in line too.

Today every constructor property in `PlaceDetailsResponse` and its nested classes carries `@c("...")`, imported from `ap.c`. That covers `Result`, `Geometry`, `Location`, `Viewport` with `Northeast` and `Southwest`, `OpeningHours` and `Review`. The string arguments are the real Google keys, such as `html_attributions`, `formatted_phone_number`, `utc_offset` and `user_ratings_total`. What the annotation itself is, and whether the JSON parser recognises it, is unclear from this code. If the parser ignores it, Gson falls back to the Kotlin property names. Then every camelCase field like `placeId` or `openingHours` silently stays null, while single-word ones like `name` or `rating` happen to work. That partial breakage is exactly what I want to rule out.

The fix is to make the key declaration explicit with Gson's own `com.google.gson.annotations.SerializedName`, which Gson reads directly. I'm doing the same swap in `NearbyResponse`, `GeocodeResponse`, `PhotoResponse` and `PlaceAutocompleteResponse`, so the package stops depending on `ap.c` altogether. Other approaches would leave the mapping implicit or spread it out. One is a field-naming policy on the Gson instance, such as lower-case-with-underscores. Another is a custom type adapter. The per-property annotation keeps each key next to the property it feeds, and it matches how the sibling models are already written.

Three of those siblings use the `@field:` use-site target, while this file, like `PlaceAutocompleteResponse`, annotates the parameters bare. I'll keep this file's form and only change the annotation name. `SerializedName` targets Java fields and methods, not parameters, so Kotlin's target resolution should place it on the backing field, which is where Gson looks. I still want a test to confirm that rather than assume it. Switching to `@field:` here would be harmless, but it isn't needed for correctness.

The key strings themselves must not change. Every argument stays byte-for-byte the same, including the two separate `lat`/`lng` pairs under `Northeast` and `Southwest`. The KDoc comments also stay as they are. They describe nullability, the untyped `List<Any?>` in `htmlAttributions` and `periods`, and the Int-typed `Review.rating` and `Review.time`. Retyping those fields is a separate concern, and changing them here would turn a mechanical import swap into a behavioural change. Nested `photos` entries deserialize into `PhotoResponse`, which is converted in the same pass, so the nesting stays consistent.

Outside this file, the module probably needs a direct Gson dependency if it only got Gson transitively. I also need to confirm that the Retrofit converter these models pass through is Gson's. If minification is enabled, the keep rules for these model classes still need a look. `SerializedName` survives renaming only if the annotation and fields are kept. The new `GooglePlacesFieldsMapper` sends field names like `place_id`, `international_phone_number`, `opening_hours` and `user_ratings_total` in the `fields` request parameter. Those names have to match the keys declared here, or the requested fields will come back and then be dropped.

For tests, I'd parse a representative Place Details JSON body containing snake_case keys through the app's Gson instance. I'd then assert that multi-word properties like `placeId`, `formattedAddress`, `openingHours.weekdayText`, `userRatingsTotal`, `internationalPhoneNumber` and the review fields are populated, not null. A second case should cover `geometry.viewport.northeast` and `southwest`, to pin the nested classes. A third should check that a missing key yields null rather than an exception. Equivalent round-trip checks on the sibling responses would catch any that lost their mapping.